The code scanner fragment breaks when its view is recreated. After it is released, the Google scanner wrapper still points at the old, destroyed views, so coming back to the screen uses a stale scanner. Scanning should work again every time the view is rebuilt. Separately, configuring no barcode formats should not crash.

Right now `googleScanner` is a `val` lazy. On first access it binds to `views.vfvViewfinderView` and `requireContext()`, and it applies the theme border colour once. At the release point it calls `googleScanner.value.release()`, but the lazy has already been initialized, so it is never rebuilt. Any later access hands back the released wrapper tied to the old views. I plan to turn the property into a `var` that a factory function fills, and to assign a fresh lazy right after release. The next access then binds to whatever views exist at that moment. This keeps the rule that first access must happen while the view exists. I prefer this over a nullable field because existing callers keep using `.value` unchanged.

While I'm here, the format setup calls `formats.first()`, which throws on an empty list. I'll return early when `formats` is empty, so the scanner keeps its current `barcodeOptions`. A test should pin down two things. First, after the view is destroyed and recreated, the scanner uses the new viewfinder. Second, an empty format selection does not crash.